GameScreen, and other classes such as TimedAnimation and TextureRegionHelper, declare that they implement the libGDX interface for releasing resources through an unclear short name, f. Nobody reading them can tell their contract. They should refer to it by its real name, Disposable, so intent is obvious and imports resolve cleanly.

Right now GameScreen extends InputMultiplexer and implements an interface imported as com.badlogic.gdx.utils.f. From the package and how these classes are used, I take it to be the disposal contract, but the single-letter name hides that. The same import and implements clause appear in TimedAnimation and TextureRegionHelper in the render package. I want each of them to import com.badlogic.gdx.utils.Disposable and implement it by that name. That keeps the behaviour unchanged and makes the resource-release duty readable.

I'm leaving other short names here, such as viewport.d, alone. Renaming those is a separate job. I still need to check that every remaining reference to f across the project moves to Disposable, or the build breaks. I also need to check that GameScreen's dispose method matches Disposable's signature. A compile of the whole project is the main check. Beyond that, a test could confirm that GameScreen is an instance of Disposable and that calling dispose releases its layers without error.